The bitmap helper has several faults. Compressing an image to a target byte size can recurse forever when the image is only slightly over the limit. `getBitmap` crashes on a string that contains "base64" but has no comma; it should give no bitmap instead. `getBitmap` also never closes the HTTP connection or its stream, so resources leak. Saved JPEG files get an extra stray byte after the image data. The helper should always terminate, return null on bad input, release network resources, and write clean files.

In the size-reducing path, `scale` is the square root of the current byte length over the target size. The existing guard only bumps it to 2 when it is exactly 1. When the image is just a bit too large, `scale` lands somewhere between 1 and 2. Since inSampleSize is an integer that the decoder rounds down, such a value probably ends up as 1 again, and the recursive call repeats forever. Widening the condition to `scale < 2` covers that whole range and always forces at least a halving. A test should feed an image slightly over the target and check that the call returns.

In `getBitmap`, the base64 branch assumes a comma exists. With none, `indexOf` gives -1 and `substring(-1)` throws an unchecked exception. I want that case to fall through to URL parsing instead. `new URL` will then most likely fail with a MalformedURLException, which the existing IOException catch logs before the method returns null. The network part opens a connection and possibly a stream and never releases either. I'll declare both before the try and close them in a finally: the stream via `IOUtils.close`, which I still need to confirm is null-safe, then `conn.disconnect()` when the connection is non-null. Tests should cover a "base64" string without a comma returning null, and a non-200 response returning null with nothing left open.

In the save method, after `bmp.compress` writes the JPEG into `bos`, the code calls `bos.write(bmp.getHeight() * bmp.getRowBytes())`. That `write(int)` emits only one byte, the low eight bits, so every file gets a meaningless trailing byte. I'll drop that call. A test can check that the saved file's bytes match a plain compress of the same bitmap.